The response models for the right-to-work query declare their list elements as non-null, for example documents, actions and pages. The GraphQL schema allows null entries inside these lists, so parsing can fail or break the model types when the server returns a null element. The models should describe the lists as they really are: the list itself is optional and any element may be null. Separately, the Data property carrying the schema's Links field uses a capitalised Kotlin name that breaks normal naming conventions. It should read as an ordinary lowercase property.

Right now GetRtwQuery's model says AsWorkPermitUk.documents is List<Document>?, AsWorkPermitCh.documents is List<Document1>?, and both document classes type actions and pages as lists of non-null elements. The schema permits null items inside those lists, so this is a mismatch. The same correction is going into ProfileQuery, GetWithholdingTaxInfoQuery and JobProfileQuery, which keeps the document shapes consistent across queries. I'm making only the element types nullable, as in List<Document?>?, and leaving the outer nullability as it is. Fields such as uploadDate and __typename stay non-null. I could filter nulls inside the adapters and keep the cleaner types, but that would hide what the server actually sent and put the model out of step with the schema. The response adapters for these lists probably need their element adapters wrapped as nullable, so I need to check GetRtwQuery's adapter file.

I'm also renaming the Data property Links to links. The JSON key stays "Links", so the adapter has to keep reading that name while assigning it to the new property. The KDoc needs updating to describe this mapping. Every caller that reads data.Links now has to read data.links, and every caller that iterates documents, actions or pages now has to handle null elements, for instance with filterNotNull, and I'll go through the call sites. A test should parse a response whose documents, actions and pages arrays contain null entries and confirm the parse succeeds with those nulls kept in place. It should also confirm that the "Links" key still fills links.